The top banner carousel loads its five placeholder banners from an image address typed directly into the fragment, with a fixed host and port. When the app's server moves or a build points at a different environment, the banners keep fetching from the old place and show nothing or stale images, while everything else follows the configured server. I want the banner images to come from the same server the rest of the app is configured to use, so switching servers is a settings change only. The five entries and their placeholder text should stay as they are.

Today SetList in FragmentTopSwipe builds five ProductModel entries, ids "1" to "5", with the same placeholder name, description and detail, category "2", and one absolute image URL written out with host, port and the path under shop/images/vendor/offer_banners. That list goes to a ProductDetailViewAdapter on the auto-scroll pager. The trouble is the hard-coded host: it ignores whatever server the build is configured for, so these banners can point at a different machine than every other request.

The application class now reads the base server address from the api_url string resource in onCreate and keeps it in the static MyApplication.ApiUrl. I'll build each banner URL as ApiUrl followed by the relative path starting at "shop/images/...", keeping only the path that is specific to the banner. I'm not adding a separate banner-host resource. A second setting would just drift out of sync with the main one, and the comment can then describe these as images on the app's server. Pulling the repeated path into a local constant is tempting, but I'll keep the five calls in the same form so the change stays small.

The edge cases are in how the strings join. Concatenating with "shop/..." assumes api_url ends with a slash and points at the server root. If it carries a trailing API path or lacks the slash, the banner URL comes out wrong, so the resource value still needs a look. ApiUrl is only filled in Application.onCreate. That runs before any fragment, but only if the manifest registers MyApplication as the application class, which I should confirm. Otherwise ApiUrl is null and every URL starts with "null". The indicator logic and the adapter hookup stay untouched, and the fragment only needs the new import.

A test should pin down that SetList still produces exactly five entries with ids "1" through "5", and that each image equals ApiUrl plus the offer-banner path. Setting ApiUrl to a known value with a trailing slash and checking the full string would catch both a missing separator and any leftover fixed host.